In the absolute layout editor, pasting goes wrong in two ways. If reading an element's default size fails, the new element keeps an unusable rectangle instead of a sensible default size. A paste also treats every copied child as pasted, including ones that could not be prepared, which breaks the paste and its selection.

When the defaults lookup in the rectangle-adjusting method throws a ModelException, the catch block only prints the stack trace and returns r unchanged, as its comment says. That rectangle may carry no real size, so the created element can end up invisible or malformed. I rebuild it at the same location with ABSOLUTE_DEFAULT_SIZE, a constant the class already uses elsewhere. That is the same fallback used when no defaults exist at all, and it is better than failing the whole create.

In the paste command builder, each child is prepared inside its own try block, and a ModelException skips it. Yet AbsolutePasteCommand receives allChildren, so its part list no longer matches the children maps list, and skipped parts are probably still selected or handled. I collect the parts that succeed in a separate list, added next to children.add, and pass that list instead. The two lists then stay index-aligned. A test should force one child to fail and check that the command holds only the successful parts, in the same order as their maps.